The profile screen and the account-closure steps screen each have a message bar, but the route tests never check it before any message arrives. A bar that wrongly shows up empty on first load would go unnoticed. The tests should pin down that both bars start hidden.

In ProfileRoutesTest, the profile test logs in, opens the profile, and presses the email row's icon to go to EditEmailActivity. Nothing checks `finishToast` before that press. The close-account test loads the steps view after the delete-account precondition call, checks the funding-account title, and then goes on to the cancel-orders text and the disclaimer checkbox. It never looks at `messageToastView`. So a layout or binding change that leaves either bar visible and empty by default would still pass both tests.

I'll add one assertion to each test at the point where the screen is first settled and before any interaction. On the profile I compare `finishToast.visibility` directly with `View.GONE`, since the binding gives me the view. On the steps screen I use `isShown` and assert false. That check also holds if the bar or one of its parents is hidden in some other way, which I probably cannot rule out from the test. No production code changes.